The auth-error notification, periodic sync scheduling and sync cancellation in SyncService call methods on TaskStackBuilder, NotificationCompat.Builder, JobRequest.Builder and JobManager by single-letter names that don't match those libraries' public methods. The class doesn't build, and nobody can tell what each call is supposed to set. The calls should use the libraries' real methods while keeping the current behaviour: a high-priority, auto-cancelling error notification that opens the logs screen; a periodic "ExploreSync" job that replaces any earlier one; and cancellation by that same tag. The call in onStartCommand that kicks off an immediate account sync also needs to compile.

Today onStartCommand asks for an immediate expedited sync and then reschedules the periodic job. The auth-error path builds a back stack for the logs intent, wraps it in an immutable PendingIntent with request code 0, and posts a notification under id 11. The periodic job is built under the "ExploreSync" tag, and cancelPeriodicSync cancels by that tag. These flows are sound. What's wrong is the method names: calls like stackBuilder.d, .k, .j, .x, .s, .B, the closing .c(), the JobRequest chain ending .s().H(), and JobManager.instance().e are unclear and don't match the public APIs of these libraries. So the file won't compile, and nothing in it says what it configures.

I'll map each call to its real method from its argument and its place in the chain. I won't rewrite the notification on the framework Notification.Builder or move scheduling to another job library, because either would change behaviour, and the goal is only that the code builds and reads clearly. On TaskStackBuilder, the single-intent call becomes addNextIntentWithParentStack. The first string becomes setContentTitle. The two uses of contentText become setContentText and setTicker. The boolean is setAutoCancel, "err" goes to setCategory, and the drawable to setSmallIcon. The timestamp goes to setWhen, 0 to setNumber, and 1 to setVisibility, followed by setPriority and setContentIntent, and the chain ends with build(). For the job: setRequirementsEnforced(true), setPeriodic(intervalMinutes, startMillis), setUpdateCurrent(true), then build() and schedule(). Cancellation becomes cancelAllForTag("ExploreSync").

Some details need care. I'll keep the literal values as they are, not switch to named constants: "err", visibility 1, number 0, PRIORITY_HIGH. That way nothing shifts. The method returns the result of schedule(), which I expect is the job id. Its declared return type still needs a look so it matches. requestAccountSync needs a Context passed in, so I'll call it with this. I should check its declaration, which probably takes a Context and a boolean and may be static, so that the two arguments line up. The tag in the job builder and in cancelPeriodicSync must stay identical, and the notification id 11 must keep matching the cancel in m_syncReceiver.

A test should build the notification and check the following. The title and text come from the auth strings. Ticker equals the content text. Auto-cancel is on, the category is "err", and the content intent is set. It should also check that scheduling produces one periodic "ExploreSync" job with the given interval and that a second call replaces it rather than adding another. Finally, it should check that cancelPeriodicSync leaves no jobs under that tag.